Paying for a bus ticket with the saved default card does not work with a normal three-digit CVV. The confirmation dialog accepts the typed code but nothing happens: it stays open and no payment is made. Only a longer code is submitted. Card payments with a standard CVV should go through and open the ticket list without touching the wallet balance. The ride-configuration tests should also cover this path, along with seat selection (only free seats, at most four, at least one to continue) and the rule that every passenger needs a name before continuing.

The CVV dialog in TicketPurchaseFragment reads the raw text of edtxAlertConfirmCVV when btnAlertConfirmCVV is tapped. It only dismisses, shows progress and calls viewModel.payForTicket(useDiscount, cvv) when cvv.length is greater than 3. A CVV has three or four digits, so a three-digit code never passes that check. The user sees the dialog stay open and nothing else happens. The fix is to submit when the length is three or more. Shorter input keeps the current behaviour: the dialog stays open and nothing is sent. I am deliberately not adding an upper bound or any digits-only check here. The field's own input handling probably limits that already, and I'd rather keep the change to the one comparison that is wrong.

Nothing caught this because the existing ConfigureRideTest only covers the wallet-balance purchase. My main test is c7. It signs in and registers a card through Repository.addCard with a URL-safe Base64 JSON payload whose cvv2 is "123". It walks through seat 10 and the passenger form, where the account's name is prefilled, and reaches ConfirmSeatsFragment. There it presses "Reservar por $45.00", waits until the CVV field is shown, types "123" and confirms. The assertions are that TicketListActivity starts and that balance() is unchanged, because the card paid and the wallet did not. At the end it calls Repository.deleteAllUserCards() so the saved card doesn't leak into other tests that expect to pay from the balance. That cleanup only runs if the test passes, so it is worth checking later whether it belongs in an @After.

Seat selection deserves a test too. On route 1, "Terminal Sur - Parque Norte", the 06:30 PM trip has seats 1, 2 and 5 taken. Test c5 first presses "Continuar" with nothing selected and expects to stay on SelectSeatFragment. It then presses 1, 3, 4, 6, 7, 8 and asserts that the adapter's userSelectSeats is exactly 3, 4, 6, 7. That one assertion pins three rules: a taken seat is ignored, selection order is kept, and the fifth free seat is refused once four are held.

Passenger validation gets c6. Continuing from PassengerInfoFragment with an empty row shows the toast "Completa los datos de todos los pasajeros". Opening the row's dialog, putting a single space in tvPassengerFirstName and pressing its "Continuar" shows "Ingrese el nombre del pasajero.", and we stay on PassengerInfoFragment. I use a blank space rather than an empty string on purpose, so the test checks that whitespace-only names count as missing.

Both c6 and c7 need the same preamble: open route 1, pick the evening trip, choose seats and continue to passengers. I'll pull that into a top-level seatsChosen(vararg seats) helper next to the existing subscribed helper. That keeps the tests short and lets each one use a different seat, 9 and 10, so they don't depend on each other's bookings. c5 repeats the opening steps inline, because it needs the SelectSeatFragment instance before any presses. Toast text comes from ShadowToast, and dialog views are reached through ShadowDialog.getLatestDialog().window.decorView, passed as the root for press.

The waits matter. The CVV dialog appears after asynchronous work, so c7 waits for the field to be shown rather than assuming it is there. The passenger RecyclerView is also polled until it has one child before anyone clicks it.